In the value card record screen, a send-state reply whose JSON lacks a non-null "code" silently posts nothing, so the user sees no success and no error. Such replies should surface as a request error, matching how other view models now report malformed or empty responses.

Right now ValueCardRecordVM parses the send-state body with JSONObject. Parse failures go to the catch block and are reported with the HTTP status code. A "code" of "200" posts fetchSendStateSuccess. Any other code posts fetchRequestError with the "msg" field. When "code" is missing or JSON null, though, the if check is false and nothing is posted. The screen is left waiting with no feedback, and the comment calls this deliberate, "as in the detail request".

I'm adding an else branch that posts fetchRequestError with jo.optString("msg"). optString returns an empty string rather than throwing when "msg" is absent, so the error still reaches observers. getString would throw here, and the catch would report the status code instead. The comment needs rewriting too. The same file's detail request probably has the same silent path and still needs a look. The other view models are getting the same fix, falling back to response.message(). A test should check that a body with no code, and one with "code": null, each post exactly one error, including when "msg" is missing.